Deleting a service-history receipt fails because the request does not match the provider's delete-receipt contract. The provider expects the receipt and its owning vehicle to be identified by query parameters, not a path segment plus a service id. Receipt deletion needs to work again.

Right now deleteReceipt in ServiceHistoryService calls DELETE on servicehistory/v1/service-history/receipts/{receiptId}. It puts the receipt id in the path and sends traceId, countryCode and serviceId as query parameters. The provider's contract is different. It takes a flat receipts endpoint, and every identifier is a query parameter: countryCode, traceId, vin and receiptId, in that order. The owner is keyed by the vehicle's VIN, not by a service id. So I will drop the path variable, switch serviceId to vin, and reorder the parameters to follow the provider's listing. I could have kept the receipt id in the path and only swapped serviceId for vin, but that would still miss the endpoint the provider defines.

Reordering the Java parameters changes the positional signature. Every caller, probably a repository or use case, has to be updated, and it must now pass the vehicle's VIN where it used to pass a service id. The compiler will not catch a swapped argument, because every parameter is a String. A test should check the outgoing request: the path ends at receipts, and each query key carries the matching value. A call site that mixes up receiptId and vin would be caught that way.